The activity screens are full of casts that do nothing: every `findViewById` result is cast to the type it is already being assigned to, and a few other values are cast to the type they already have. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code noisier than it needs to be. I'd like these needless casts gone in the video maker screen and the other activities, with no change in behaviour. The result should compile and run exactly as before, just cleaner and warning-free.

In the video maker activity, every view lookup has the form `(RecyclerView) findViewById(...)`, `(Button) findViewById(...)`, `(BetterVideoPlayer) findViewById(...)`, and so on. This covers the filter and frame recyclers, the music buttons, the song and artist text views, the album art image, the tab layout, the preview wrapper, the app bars, the check-data text view and the toolbar. Two more casts sit on `ResourceCatalog.getCategories().get(index)`, which is cast to `ResourceItem` before `getName()` is called on it. All of these are the old idiom from when `findViewById` returned a plain `View` and collections were used raw.

`findViewById` is now a generic method that infers its return type from the assignment target, so the explicit casts add nothing. That holds as long as the project compiles against a recent enough SDK, and it probably does, since lint reports these as redundant. For the catalog lookups, dropping the cast only compiles if `getCategories()` returns a typed list of `ResourceItem`. The other activities already treat the catalog's pattern and sticker lists as `List<ResourceItem>`, so this is likely true, but I still want to check the signature of `getCategories()` itself. If it turns out to be raw or `List<?>`, the right fix is to type it properly rather than keep the cast.

One alternative is to keep the casts and suppress the lint check. That hides the noise without removing it, and it leaves a pattern that invites more copies. Removing the casts is mechanical and changes no runtime behaviour. With type inference, the compiler still inserts the same checked conversion at the assignment, so a layout id pointing at the wrong widget type would still fail at the same line as before.

The one edge case that matters is where inference has no target type. If a `findViewById` result is passed straight into an overloaded method, or chained with a subclass-only call, the cast is still needed. Every site I am touching assigns to a declared local or field of the exact type, so inference works at each one. The null check on the tab layout stays as it is. The `getLayoutParams().height` calls on the recyclers and the preview wrapper run on the typed local variables, not on a bare lookup, so they are unaffected.

The same cleanup belongs in the other screens so the codebase is consistent. In the photo editor that means the colour picker, pattern, sticker and text panels, including the nested `patternItemBar.findViewById` lookup. It also covers the preview activity, where `(View) findViewById` was doubly pointless, and the video selection activity. There, the `(int)` around the column-width computation can go too, because the expression is already integer arithmetic: the screen width minus four one-dp gaps, divided by three. Integer division truncates exactly as the cast did, so the column width is unchanged.

There is no new behaviour to test. What needs to hold is that the project compiles, that lint no longer reports redundant casts in these files, and that each activity still inflates and wires its views correctly. A quick launch of the video maker, photo editor, preview and selection screens, or an existing instrumentation smoke test if there is one, would confirm that no lookup resolves to the wrong type.